The playlist detail screen no longer builds after the player view model and the single-playlist adapter changed their public shape. The screen still passes the adapter's two callbacks under argument names the adapter no longer declares, and it still assigns the "show play bar" flag as if it were a plain writable property. I want the screen to compile against the current APIs and keep its behaviour. Tapping "more" on a row must still open the more-info dialog, the solve action must still solve the song, and the bottom play bar must still hide while a fragment is open and return when it closes.

The activity builds its `OnePlaylistAdapter` with named Kotlin arguments for two lambdas, one that calls `showMoreDialog(song)` and one that calls `solveSong(song)`. The adapter now names those parameters `onClickListener` and `solveSong`. Named arguments must match the declared names exactly, so the construction fails. I'll rename the two arguments and keep the same lambda bodies bound to the same meanings. The risk is pairing them the wrong way round, so "more" would solve the song and "solve" would open the dialog. I'll check the adapter to see which parameter drives which click.

In four places the activity checks `App.playerViewModel.isShowPlayToolbar_2`. It then sets `playToolbar` and `playToolbarLl` to GONE or VISIBLE and writes `showPlayBar = false` or `true`. The view model no longer accepts that assignment. It exposes a setter, `setShowPlayBar`, and the read side now seems to be an `isShowPlayBar` LiveData, which `ScreenUtils` reads for the status bar background. I'll call the setter with the same boolean at each site. The three hiding paths are the first one near line 305, the solve fragment and the add-song fragment. The showing path runs before the play count text is refreshed. `isShowPlayToolbar_2` is still read the same way, so the guard conditions stay as they are.

Other callers across the app move to the new accessors at the same time, such as `isPlaying` and the playing queue getter, so this file is only one piece. If the setter posts to LiveData rather than setting it synchronously, the status bar colour could update a frame late. That is probably fine, but I'll look. A test, or a manual check, should cover three things. The project compiles. The adapter's "more" and "solve" actions reach the right handler. Opening either fragment hides both toolbar views and clears the play-bar flag, and closing it restores both.